The crop screen's code is harder to read than it should be. In the crop routine the intent is held in a variable called `in`, the same name the screen uses for an input stream when it loads the picture, so a reader can easily mistake one for the other. Loading the source picture also carries an explicit cast that adds clutter. This is part of a wider naming cleanup across the app. The crop screen should read clearly and behave exactly as it does now.

When the screen is created, it opens the source URI from the intent extra named by `CropImage.EXTRA_SOURCE` as an `InputStream` called `in`, decodes it with `BitmapFactory`, and fails if decoding gives null. `crop()` then calls `getIntent()` and stores the result in a local that is also called `in`. It reads the ratio extras, the freeform flag, the output URI, the format and the quality from that local, centres the crop rectangle and writes the compressed bitmap to the output URI. Nothing is broken. The problem is that `in` means a stream in one method and an intent in the next, and `in.getIntExtra(...)` sits right beside `out`, the output stream, so it reads as if it were a stream call.

I will rename the local in `crop()` to `intent` and update every use: the two ratio reads, the freeform check, the output and format reads, and the quality read inside the compress call. I will leave the stream in `onCreate` named `in`, because there it really is an input stream. In the same place I will drop the `(Uri)` cast on `getParcelableExtra`. That method is probably generic, so the type should be inferred from the `Uri` parameter of `openInputStream`, as the existing `Uri output = in.getParcelableExtra(...)` line already relies on. I still need to confirm that inference resolves cleanly against the project's compile SDK.

Nothing outside this class has to change. The other renames in the cleanup are independent. A test should confirm the screen still behaves the same. It should crop to the centred rectangle for a given ratio, ignore the ratio when freeform is set or when either ratio value is 0 or less, default to JPEG at quality 90, and still fail on a non-image source.